The base folder view no longer matches the reworked folder-listener, drag-source/drop-target and drag-controller interfaces it implements, so it does not compile. Several callbacks it relies on have been renamed or reshaped, and some it used to implement are gone from the interfaces. The folder view needs to follow the new contracts again. Folder add/remove, title, content-refresh and removal events must still reach the existing handling. Drag start and end should open and close the folder. Subclasses that override the current hooks should keep working without being rewritten.

Today the class overrides `getFolderBase`, `onFling`, `onItemAdded`, `onItemRemoved`, `setTitle`, `destroy`, `onRefresh` and the abstract `onDragOutside` as interface methods. In the drop-completion path it asks the workspace's drag controller `isDropAccepted()`. The surrounding interfaces have been renamed. The folder listener now delivers `onAdd`, `onRemove`, `onTitleChanged`, `onItemsChanged` and `onFolderRemoved`. The info accessor is `getItemInfo`. The drag callback that was `onFling(DragSession, Vector2)` is now `onDragOver` with the same arguments. The controller exposes `isAcceptingDrops()`, which the hotseat drag controller already uses the same way. The drag interfaces also add `onDragStarted`/`onDragEnded`. Some old methods, such as `setTitle`, `destroy`, `onRefresh` and `onDragOutside`, are probably no longer declared there, so their `@Override` annotations break the build.

I could rename every method in this class and its subclasses to the new names, but that means a lot of churn across subclasses that override `onItemAdded`, `onRefresh`, `setTitle` and so on. Instead I keep those methods as ordinary public members and drop their `@Override`. I then add thin interface implementations that delegate to them. `onAdd` goes to `onItemAdded`, `onRemove` to `onItemRemoved` and `onTitleChanged` to `setTitle`. `onItemsChanged(permanent)` goes to `onRefresh`, which still calls `reloadContent`, and `onFolderRemoved` goes to `destroy`. Subclass hooks keep their names and meaning. For drag start and end I forward the drag source to new abstract `openFolder`/`closeFolder` methods. The base class has no single correct way to animate a folder open or closed, so each concrete folder view has to supply it. That is also the extra work: every subclass must now implement both methods, and those subclasses still need a look.

Edge cases: `onDragOver` keeps the empty body `onFling` had, and I should check whether callers now expect it to do something. The acceptance check keeps its shape: a successful drop onto an `AbsDropTarget` is downgraded to not accepted when the controller is not accepting drops. `onDragOutside` stays abstract, only without `@Override`.

Tests should pin down the delegation. `onTitleChanged` should update the title label. `onItemsChanged` should trigger a reload. `onFolderRemoved` should clear the children and detach the view. `onAdd`/`onRemove` should reach the subclass hooks. Drag start and end should call open and close with the same source. A drop on an `AbsDropTarget` while the controller is not accepting drops should count as not accepted.